The sign-up form filler lives privately in the account tests, so other test classes cannot put a user through the real sign-up screen. Tests such as the redeem flow need a user who signed up through the app, not one created straight through FirebaseAuth. The filler should therefore be shared across the test classes.

The form filler is a private static fillSignUp in AccountTest. It opens SignUp and types "Ann" as the username, then the given email, password and confirmation, and "12345" as the refer code. It sets the checkbox and clicks btn_signup. The redeem test wants to sign a user up the way a real returning user would, then open MainActivity and reach Redeem from there. That test cannot reach the private method. Copying it would leave two fillers that could drift apart, so I'm moving it into Screens as a package-level static next to open, type and click.

Screens needs a CheckBox import for the cast. AccountTest calls Screens.fillSignUp, and its own copy goes away. The behaviour stays exactly the same, including the fixed username and refer code, so the existing sign-up assertions still pin it down. The new redeem test then checks that the payment is stored under the uid of the user who signed up.